The item editor presenter cannot be built or trusted as it stands. Its reactive chains call operators whose names, like `a`, `b`, `e` and `i`, are unclear. It binds through a hook that does not fit how the other presenters attach views. Behaviour is also wrong. An action queued while no view is attached replays again on every later bind. Saving an edited item adds a new order item instead of updating the existing one. Specificities are matched by the wrong id. The presenter should compile, replay a pending action once, update items in place, and handle failures without crashing.

Right now the presenter binds through `onBindView`. When `pendingDispatch` is set, it calls `dispatchAction()` and then sets `pendingDispatch` to true again. The flag can therefore never clear, and every reattach repeats the action, sending the same order request again. The fix is to reset it to false once the action has run. I am also replacing the override with `attachView` and calling `super.attachView(view)` first, so the base presenter still records the view before `dispatchAction()` or `view.showItemError("")` needs it. `NewsListPresenter` moves to the same pattern at the same time, so this matches the rest of the presentation layer.

The chains in the save paths and the loading paths use operators with unclear names: `.a(...)`, `.b(...)`, `.e()`, `.i { }`, and `Flowable.a(...)`. I am spelling out what each one evidently does from its arguments and position. The call that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The one that takes the error consumer becomes `doOnError`. The terminal call with an `Action` becomes `subscribe`. The no-argument call next to the schedule switch becomes `firstOrError`, because the load paths want one value from a combined Flowable. The lambda that may throw `NoSuchElementException` and returns another Flowable becomes `flatMap`, and the two-source zip with a `BiFunction` becomes `Flowable.combineLatest`. `RestaurantsPresenter` gets the same treatment, so this is a project-wide cleanup and not a local choice. The file also uses `R.string` without importing `R`, so that import goes in.

Error handling needs care. With only a `doOnError` ahead of a subscribe that takes just an `Action`, an error would still reach RxJava's default handler and crash the app after `reportErrorAndClose` had already run. I am therefore subscribing with both the completion `Action` and a no-op `Consumer<Throwable>`, noting that reporting happens in `doOnError`. The alternative is to move `reportErrorAndClose` into the subscribe error slot. I keep it in `doOnError` because that is how both save paths already read, and it leaves reporting in one place per chain.

The second save path currently calls `addOrderItem` with a `count` argument. For an item that already has an id, that is wrong: it should update in place. The early return on an empty `orderItem.id` already shows this path only runs for existing items. I am switching to `updateOrderItem(item, itemCount, specificities)`. Its exact signature, and the fact that `addOrderItem` has no other caller here, still need a check in the interactor. The success message `info_product_added` stays as it is.

In `prepareSpecificities`, each model is looked up with `findItemSpecificity(orderItem.id, model.id)`. The model's own `id` is the row id, not the specificity it refers to, so the lookup can miss or return the wrong entry. It should pass `model.specificityId`. The interactor's `findItemSpecificity` signature is changing too, so I need to confirm the parameter types line up.

Tests should pin down the following:
- After a pending action is replayed on attach, a second attach does not dispatch again.
- Editing an existing item goes through `updateOrderItem`, and nothing happens for an empty id.
- A failing save calls `reportErrorAndClose` once and does not surface an undelivered error.
- A missing or inactive item in the load path ends in the error flow.
- Specificities are matched by `specificityId`.